The UpdateInstanceIdMutation wrapper no longer lines up with how the operation's root selections and adapters are reached now, which they reach as singleton instances. Its root field, response adapter and variable serialization all break. The wrapper should build, send and parse the update-instance-id mutation again, like the sibling wrappers for logout, locking and restaurant lookup.

Right now UpdateInstanceIdMutation2 reads UpdateInstanceIdMutation.__root straight off the operation. It calls obj() and toJson directly on UpdateInstanceIdAdapter and InstanceUuidInputAdapter as if they were Kotlin objects. Those types are now reached through INSTANCE, and the root comes from get__root(). That root is probably not a CompiledSelection list the builder takes directly, so I convert it with Selection.toCompiled before passing it to selections. obj() no longer gives back a typed Adapter<UpdateInstanceIdData>, so I cast it. I could add typed helpers on each adapter instead, but the other wrappers (LogoutMutation2, LockOrderV2Mutation, SingleRestoQuery2, UnlockAllOrderV2Mutation) use this same INSTANCE-plus-cast pattern. Keeping them the same is simpler to maintain.

The cast is unchecked, so a wrong data type would only surface at runtime while parsing. A test should parse a sample response through adapter() and get an UpdateInstanceIdData. It should check that serializeVariables writes both instanceId and uuid from the whole instance. It should also confirm rootField() carries the converted selections under "data". The other operation wrappers already have the same treatment.